The profile code does not build cleanly. The mapping from the network profile to ProfileInfo, and the balance-update path that copies a profile with a new balance, both use constructor parameters and field names that the profile types do not actually have. The likes quota also seems to be read from a field the quotas object lacks. Both places should build again and produce a profile whose fields carry the right network values.

Right now fetchUserProfile builds ProfileInfo with named arguments, and the gender lookup reads `it.name` on elements of `ProfileConstants.entries` with a fallback of `Gender.MALE`. The likes quota comes from `network.quotas.likesQuota`, which is probably not what the quotas object exposes; `countLikes` is the likely field. The named arguments likely don't line up with the constructor's real parameter names, so I'll pass the values positionally. The order has to match the one BalanceUpdater uses when it copies a profile: avatarUrl, age, gender, then isVip, notyEmail, notyPush, shareGeo, safeVideo, the five counters, fsToken, likesQuota and isDirectCallAvailable. Positional order is fragile, and a swap between two adjacent Int counters or Boolean flags would still compile. So the order needs careful checking against the constructor. Because the lookup's inferred element type is unclear, I need `(it as Enum<*>).name` to reach the name and `genderEnum as Gender` to pass it on. That second cast only holds if ProfileConstants entries really are Gender values, which still needs a look.

BalanceUpdater has the same kind of drift. It copies fields like emailVerified, online and rating that ProfileInfo doesn't have, so those become the real fields. It also reads uiState as a field rather than through `getUiState()`, and its Function2 gets explicit type arguments. A test should map a known network profile and check every field. It should cover an integer flag of 2 becoming true, a lowercase gender under a Turkish default locale, and the likes quota value. It should also confirm that a balance update changes only the balance.